When an administrator runs an activity query with admin=true, activities that the admin can reach only through inherited work items, such as those granted on the owning process instance, are left out. As a result, a process's Receive and Reply activities can be missing from the result. Admin queries that keep authorization should count inherited work items as well, so every instance's activities appear.

Today the SqlGenerator authorization join collects keys, targets and types for the direct work item join. It extends this to inherited work items only when ctx.useInherited() is true and the auth table is a BpcBuiltIn. An administrator's query that keeps its authorization, reported by ctx.useAdminAuthorization(), never reaches that branch. So any work item that exists only on the process instance is ignored, and those rows drop out. The simplest fix is to let the admin flag into the same branch and reuse the existing inheritance join info.

The inheritance joins probably do not cover a row's own process instance, so I also want to add a key on the query table alias's PIID column. It points at the work item target column with the PROCESS_INSTANCE object type. It applies only when the auth table is the query table itself, is not PROCESS_INSTANCE, and has a PIID column, which prevents a self-reference or a missing column. A test should run an ACTIVITY query as admin with admin=true and check that both Receive and Reply come back.